When I open a location's notification sheet from Settings, add or delete a time, and tap Done, the Settings row still shows the old count of scheduled times (for example "1 scheduled" after I added a second one). It only corrects itself after the list is loaded again some other way. The sheet should tell whoever opened it whether anything was saved, so Settings can refresh the row as soon as the sheet closes. The edit-time dialog should also carry its own "edit" title, and the alert thresholds should follow the app's AQI breakpoints instead of a separate copy.

Today the sheet's close path always calls `onDismiss` with false, from both the dialog's own dismiss and, presumably, Done through `onBack`. The caller cannot tell a sheet where a time was added or deleted from one that was only looked at. The Settings close lambda only clears `opened`, so the scheduled count on the location row stays stale. The sheet itself is fine: the server has the change, and reopening the sheet lists it. Only the caller never learns that it should reload.

The sheet already remembers a boolean `saving` in slot 3, and it passes it to `SaveScheduleAction`, `UpdateTimeAction`, `ScheduleSubmitAction` and `NotificationSettingsContent`. Those actions probably raise it when they save. That makes it the natural flag to reuse. I will rename it `hasChanges`, comment that every saved change sets it, and pass `hasChanges.value` into `close` instead of the literal false. I'd rather not add a parallel flag that every action would then have to set, or compare the schedule list at open and close, because the state already flows to each place that saves. `sheetState` in slot 7 is remembered but appears to serve no separate purpose, so I will drop it and hand `hasChanges` to the content in its place. That covers a threshold change made in the content too, though I still need to check how the content uses that parameter. Dropping a remembered slot is harmless here because the slots are keyed by explicit numbers.

The doc comment on the sheet says `onDismiss` gets false. It should instead say it gets whether anything was changed. On the caller's side, Settings has to swap its plain clear-the-item lambda for one that clears `opened` and, on true, asks the model to reload the notification locations. That lives in the other file and is a small dispatcher over the model and `opened`.

Two smaller fixes go in alongside. The edit dialog currently reuses `R.string.notifications_time_label` as its title. It should use `R.string.notifications_edit_time`, to match how adding uses `notifications_add_time`. That string has to exist in the resources. The threshold categories also hard-code the PM2.5 lower bounds 9.1, 35.5, 55.5, 125.5 and 225.5. I will read them from `AqiCalculator.BREAKPOINTS[1..5].pm25Low` instead, so alerts and the AQI display cannot drift apart. I still need to confirm that those entries hold the same values, because `selectedKey` is found by exact equality against `state.thresholdValueUg`. If a bound differed even slightly, a stored threshold would stop matching a category.

On edge cases: a time added while the permission is still being asked only runs after the grant. If the user closes before that, the flag may still be false, which is acceptable because nothing was saved yet. A delete that is cancelled never touches the flag. A swipe-dismiss and Done should report the same thing, and with both paths reading `hasChanges` they do.

The instrumented test should walk the real route: My Locations, then Settings, then the row "Berlin South 1 scheduled". There it adds a 09:00 time, taps Done, and expects "Berlin South 2 scheduled" with no other navigation. It then reopens the row, deletes 07:30, taps Done, and expects "Berlin South 1 scheduled" again. That pins down that the flag travels through close and that the caller reloads on both an add and a delete.